Weapons with custom durability lore lose a point when used, but worn armour carrying the same lore should also wear down when its wearer is hit. Otherwise such armour never breaks, which undermines the custom durability system. A test should confirm this.

The items test already covers a pickaxe whose lore drops to "18/20" after its holder hits a zombie. That proves attacker-side durability. Nothing exercises the defender side. A helmet whose lore reads msg(102), then ": ", then a green "10/10", should probably drop to 9/10 when the wearer takes a hit from a mob. I need to check that the damage listener covers the victim's armour slots as well as the item in hand. If it does not, that is the gap to close there.

The test gives Alice an iron helmet with only that lore line and sets it on her. It has a spawned zombie damage her for 1. It then asserts that the first lore line reads msg(102) + ": 9/10". The expected text has no colour code, so the lore helper probably strips colours. That also checks that a coloured "10/10" is still parsed. I build the lore with ExtremeClasses.getMensaje(102) so the label matches the plugin's own message.